The contest's stages screen should show the season's winner once the season ends, meaning once its last stage is closed. Today it can only show a winner name under each stage. Users should see a single season winner box when they open the contest after the final stage closes. The end-to-end match test in MatchFromStartTest should cover this, so a regression in the season-end view gets caught.

The screen is changing so that it no longer prints a winner under each stage. Instead it shows one winner box, driven by the last stage in the details data, and only when that stage's winner has both a viewName and a userName. Today the test takes the details of the first stand-up and keeps only data.first()'s id as `stage`. That id is all it needs for sending a film and checking the refusal. To drive the season-end case I also need the last stage's id, so I collect every stage id from the details response. I keep `stage` as the first one so the existing steps behave exactly as before. If the data ever held a single stage, first and last would be the same stage, and closing it would still be the season-ending close, so the test stays meaningful.

After the existing check that Sara appears in the winners group, I close the last stage on the fake server. Then I go back through Group stage 1, Group stage 2 and the Stand-up contest entries, and open Stand-up contest again. Reopening rather than just looking at the current screen matters, because the details are probably loaded when the screen opens, and the closed stage's winner only arrives with a fresh fetch. The assertion pins down that the season-winner label appears. That does not prove the screen reads the last stage's winner rather than any earlier stage's. The back steps' expected texts still need a check against the real screen output.